Several activities carry redundant local variables that only mirror something already reachable, or that are never used. Examples are `val intent = intent` in `getIntentValues`, temporaries that are returned or dereferenced right away, and unused first/last name strings in the Facebook login handler. These trigger lint warnings and add noise. The code should be tidied so it reads more directly, with no change in behaviour.

In DoctorProfileActivity, `getIntentValues` copies the activity's `intent` property into a local of the same name, which shadows it and adds nothing. `getInsuranceName` builds a JSONArray into a local only to return it. The subscribe dialog stores `dialog.window` in `lp` before `let`. It also pulls `messageTxt` and `bookAppointmentBttn` out of the binding just to set one property each. I will use `intent`, `dialog.window?.let` and the binding fields directly, and return the JSONArray expression itself. Semantics stay the same. `intent.extras` reads the same property. The safe call on `window` still skips layout when it is null. The JSONArray constructor still throws JSONException on input that is not an array, as the existing comment says.

The same shadowing `intent` local exists in ViewMembersActivity, AppointmentReviewActivity and VideoCallActivity, so I will remove it there too. In LoginActivity, `f_name` and `l_name` duplicate `socialFirstName`/`socialLastName` and are never read, so they go. There is no new behaviour to test. Existing screens should behave identically, including the handling of null extras and the "null" strings produced by toString.